The callback holder reads the extended button's start and end padding through two cryptic, unreadable property names on ExtendedFloatingActionButton. That makes the width and padding code hard to follow or check. These values should be reachable under clear, descriptive names, with behaviour unchanged.

Today getButtonWidth computes the extended width from the button's measuredWidth. It subtracts twice collapsedPadding, then adds two properties called LLL and iI1i丨I, and getStartPadding and getEndPadding return those same two properties. The comment above the width calculation has to name them the same way, so its worked example (200 - 32 + 24 = 192) is hard to read. Nothing is wrong with the arithmetic. The problem is that the names say nothing about which field is the start padding and which is the end.

I'm renaming the two properties on ExtendedFloatingActionButton to extendedPaddingStart and extendedPaddingEnd rather than adding aliases, so only one name exists for each field. Every other use of the old names in the project probably needs the same rename, and I still need to look for those. A simple test should check that getButtonWidth still equals measuredWidth minus 2×collapsedPadding plus both paddings. It should also check that the start and end getters return the matching fields and are not swapped.